The NFC wallet activity extends a base class with the unclear name `c_2` from package `j`. It also reads `wlWalletHandler.api` as a property. Both leave it out of step with the real AndroidX and SDK types, so it should be fixed. That way the activity compiles against the actual libraries and stays readable.

Right now `CynefenNFCActivity` inherits from `j.c_2`, a class whose role is unclear from its name. When the app has not registered yet, it logs, raises `UiState.CONTACTING_SERVER`, and then calls `register(applicationContext)` through the `api` property of `wlWalletHandler`. The companion handler is already moving from unclear packages (`ug`, `l9`, `il`, `dj`) to the real `wallet`, `ui`, EventBus and `CynefenLog` types. This activity has to follow suit, or the two files will not agree on their types.

I'll make the activity extend `AppCompatActivity`. It probably calls `lifecycleScope` and other lifecycle APIs, and the `kotlinx.coroutines.launch` import suggests that, so an AppCompat/ComponentActivity base fits best. I'll switch the call to `getApi()`. That suggests `WlWalletHandler` exposes a getter method and not a Kotlin property, and I still need to check this against its declaration. The class also implements `WalletListener`, which now comes from the `wallet` package on both sides. A build is the main test. Beyond that, I'd check at runtime that the register path still raises CONTACTING_SERVER and reaches the API.